In the vein-mining loop in OnMining, the boolean named damageToolOnce reads as if the tool should take damage only once. In fact it marks the first block, which costs no extra durability. Please rename it so the logic reads correctly and nobody is misled when changing the durability rules later.

The loop pulls positions off the queue until it empties or visited reaches limit. For each block it skips durability loss while the flag is still true, then sets the flag false, so every later block costs one durability through hurtAndBreak. Creative players are exempt, and so are blocks the tool is not correct for. The behaviour is right, but the name damageToolOnce suggests the opposite: that damage is applied a single time. Combined with the negation in the condition, that makes the rule hard to follow. The real meaning is "we are on the first block", so I'll call it firstBlock.

This is a pure local rename. The declaration, the condition and the reset after the first pass are the only uses. No behaviour changes, so existing tests of durability should still pass unchanged. Any such test should still check that the first block costs nothing and each later block costs exactly one point.